Some account calls demand non-null strings even though their callers often hold nullable values: the phone number for the reset-password SMS code, the unionId for phone-based OAuth login, and the code and unionId for bind login. Callers currently have to force-unwrap or invent defaults. The wanted outcome is that these calls accept nullable values directly, so callers can pass what they have.

In AccountRepository, getRestPasswordSmsCode takes phone as a non-null String and writes it into a JsonObject with addProperty. The login call that takes phone, verifyCode, oauthType and unionId does the same with unionId, and bindLogin does it with code and unionId. Their callers probably hold these values as nullable, for example from the OAuth flow or from screen state, so today they need force-unwraps or empty-string defaults. Gson's addProperty accepts a nullable String, and a null is stored as a JSON null. So I can loosen the parameter types without touching the bodies. Mapping null to an empty string with orEmpty, as AddressRepository does, is the other option. I am not taking it, because it would send a different value to the server than a null does.

The same loosening is probably happening in other API interfaces, such as the nullable query parameters in DynamicApiService. Callers that currently unwrap with !! should get a look afterwards so the force-unwraps can go. A test should pin down what the JSON body contains when null is passed: whether the field comes out as a JSON null or is left out. That depends on how the JsonObject is serialized later, which I still need to check.